On the bus station routes screen, the loading indicator stays up forever if fetching the routes for a stop fails. This happens both when the network request errors and when handling the response throws. Users are stuck looking at a spinner. On failure, the loading indicator should go away.

In BusStationRoutesActivity, the request callback for a stop's routes only closes the loading indicator on the success path. The catch block that logs "取得站牌各車路線列表 by StopId錯誤" only logs. onConnectionError only logs the status and requestResult with CustomLogUtil.d. In both cases LoadingUtil.closeLoading() is never reached, so the spinner stays up.

I'll call LoadingUtil.closeLoading() in both failure spots. Each call is wrapped in activity.runOnUiThread, because these callbacks probably run off the main thread, and the exception path sits next to a started background thread. I'm not adding a shared finally, since the success path closes the loading itself after its own work. Showing an error message to the user would be a reasonable next step, but it isn't needed to unblock the screen. A test should force a connection error and a parse exception, then check that the loading dialog is dismissed each time.